The login retry use case builds its Rx chain with operator calls whose names are unclear (Q0, p0, j0, l, L, Q), so it is hard to tell what the chain does: where it retries, where errors turn into a null token, and how each token becomes a login result. The chain should read with the standard RxJava operator names while keeping exactly the same behaviour: the same retry rule, the same null-on-error fallback, and the same results for a null token, a token that needs branch selection, and a normal login. Related login use cases are being cleaned up in the same way.

The retry use case logs the attempt and records a start time. It then combines two streams with Q0. The first is loginService.login(), which gets a retry predicate through p0 and an error-to-null fallback through j0, then goes through l into a function that turns each GetLoginTokenResponseModel into a LoginRespWithHostInfoData. Inside that function, L(model).Q(...) wraps a null model, or a model where needsBranchSelection() is true, into a result with no host config and no messages. Otherwise it sets the shop id on UserSession and shopRepository and maps shopRepository.createTask() through Q to read hostInfo from ShopSettings. The logic is fine, but the operator names hide it.

From the argument types and the call sites I read these as standard RxJava 1 operators. Q0 is zip, since it combines streams. p0 takes an (Integer, Throwable) to Boolean predicate, so it is retry. j0 maps a Throwable to a value, so it is onErrorReturn. l is concatMap. L builds a single-item stream, so it is just, and Q is map. I use concatMap rather than flatMap for l. login() probably emits once, but concatMap keeps emission order strictly, and order matters when the result is zipped with the other stream. The predicate's type name g_2 is also unclear, but it compiles as the retry predicate as it is, so I leave it alone. Its body stays the same: it gives up early on a missing token and otherwise returns count < 3.

The companion OTP use case gets the same treatment: E becomes flatMap, j0 becomes onErrorReturn, and l becomes concatMap. There, the service and token store types also move from the w2 package to auth, LoginService is replaced by LoginPrepareContract, and loginWithPassword becomes loginWithPasswordHash. I still need to check whether this class's imports and field types, such as the type behind loginService, need the same package move. That depends on what the rest of the project now provides.

Since this is only a renaming, tests should pin down the behaviour. A login that keeps failing should be retried until the predicate returns false, and then produce a result whose token is null. A missing-token failure should stop retrying early. A token that needs branch selection should give a result with a null host config and no messages, and shopRepository should not be called. A normal token should set the shop id and carry shop.hostInfo into the result, or null when ShopSettings is null. The zipped output should still emit once per login.